The bean classes in the repository bean package import Gson's SerializedName under an unclear alias, b_2. Every JSON field mapping therefore reads as @b_2("..."), which hides what the annotation does and makes the models hard to read and maintain. The package should use the annotation under its real name, with no change to serialization behavior.

Today CommentItem.CommentBean maps snake_case JSON keys such as author_image, create_time, is_zan and zan_count to camelCase properties. It does this through an import of com.google.gson.annotations.SerializedName aliased as b_2. The alias means nothing to a reader, and anyone searching for SerializedName usages misses these fields. Other beans in the package use the same alias: ImgHorizonWallpaperBean, ActTagBean, FollowBean, AlbumBean, RankBean, WallpaperTagBean and WallpaperHorizonTagBean. I want to fix them all together so the package is consistent, not fix just this one file.

The fix is purely textual. I drop the alias from the import and use @SerializedName everywhere @b_2 appeared. I keep the JSON key strings and use-site targets exactly as they are. Where a bean uses @field:b_2, it becomes @field:SerializedName, and @Transient pairings stay untouched. That means no runtime difference is expected. A useful test parses a sample comment JSON with Gson into CommentBean and asserts that the snake_case fields, such as isZan, zanCount and replyAuthor, are populated. That pins down that no key string was mistyped during the rename. Running the same check on one field-targeted bean would also help.